Several static fields on GameCanvas have names that don't match what they hold. `brightness` is actually the round's phase. `difficultyLevel` is the game mode. `continueFlag` is the CPU difficulty. `pendingSlot` is the round winner. `busyFlag` says whether the costume choice is open. Other fields are misnamed in the same way. Tests and game code that read these fields are misleading, and the mistakes spread into comments such as "brightness 4" meaning the fighters are live. The fields need names that say what they mean, and every user, including the achievement tests, needs to read correctly again.

The achievement tests lean on GameCanvas fields whose names point the wrong way. The win-code test waits for `GameCanvas.brightness == 4` before opening the pause menu. That value is the round phase: ArcadeTest's `awaitLive` treats 4 as the banner handing over to the fighters. The counter test saves and restores `difficultyLevel` and `continueFlag`. It then sets `difficultyLevel` to 3, 2 and 1 to show counter 9 only advances in some modes, and sets `continueFlag` to 1 and 2 to show counter 1 counts only from the hard difficulty up. So `difficultyLevel` is really the game mode and `continueFlag` the CPU difficulty. BattleUnit confirms the first of these: it picks palette 0 "in mode 0" and kills stat 3 in "mode 1", both keyed off `difficultyLevel`.

I could fix this with comments, but the misnaming is the actual problem. The same fields are read from BattleUnit, PlayMenuTest and ArcadeTest, and a comment in one place doesn't help the next reader elsewhere. So I'm renaming the fields on GameCanvas:
- `brightness` becomes `roundPhase`.
- `difficultyLevel` becomes `gameMode`.
- `continueFlag` becomes `cpuDifficulty`.
- `pendingSlot`, `busyFlag`, `layerCount2`/`layerIds`/`layerRects`, `optionIndex`, `bonusList`, `effectVolume` and the rest each get a name for what they hold.

Then I update every reference, including the tests. This is purely a rename. No values or conditions change, so the thresholds stay as they are: 98 to 100 for counter 9, and the difficulty cutoff of 2 for counter 1.

The main risk is a missed reference in a file I don't touch by hand. Since these are Java statics, the compiler should flag any leftover old name. The tests need no new assertions. They should keep passing unchanged, which pins down that the rename didn't alter behaviour. The counter test's finally block must still restore both renamed fields, so other tests start from the same mode and difficulty.